Two spots in ChangeMusicActivity keep single-use local variables that add noise without aiding readability. One is a Gson instance used only to serialize the draft's cache config. The other is a result code from setting the background music that is checked once. Tidy these so the methods read more directly. Behavior must stay exactly the same.

When saving the draft, the method builds a cacheConfig from the TC view-info managers. It creates a local Gson, serializes cacheConfig with it into draft.cacheConfig, and then calls saveOrUpdateAsync. Elsewhere, inside a try block, editer.setBGM(musicInfo.path) is stored in res only to compare it against 0 and show the unsupported-format dialog before returning. Neither local is used again, so I inline both: new Gson().toJson(cacheConfig) is assigned directly, and the setBGM call goes straight into the if condition.

Another option would be a shared Gson field for the activity. I don't see enough use to justify it, so I'm keeping the change to the smallest one that holds meaning constant. Evaluation order, the != 0 comparison, the dialog strings, the early return and the surrounding try all stay unchanged. Nothing outside these spots needs edits. No new test is really needed. Any existing check should still show that a non-zero setBGM result brings up the failure dialog and stops further processing.